On the home screen, the first-run swipe-up hint never appears. When the hint helper decides the swipe-up hint is due, nothing is drawn. New users therefore get no cue that swiping up opens the app drawer. The hint should appear as an overlay above the bottom bar and stay until it is touched, and touching it should open the drawer.

Right now `showSwipeUpAnimation` in the launcher is an empty override. Its comment says the hint overlays are not in the build, so the swipe-up request from the hint manager is dropped. The swipe-up overlay view already has a static `showForHomeIfNeeded(launcher, z)` entry. With z false, that entry adds the overlay to the drag layer and marks the hint as shown. I'll call it directly with false rather than rebuild the posting logic here. The swipe-left hint stays empty, so I'm narrowing its comment to cover only that hint.

The overlay expects two things from the launcher that it doesn't offer yet. First, it bounces the drawer's vertical progress through an all-apps transition controller, so the launcher needs to own one and expose it through `getAllAppsController`. Second, it measures views in drag-layer coordinates, so `getDragLayer` has to return a `BaseDragLayer` instead of a plain `FrameLayout`. The cast only holds if the layout's root view is actually a `BaseDragLayer`, and that still needs checking. Callers that relied on the `FrameLayout` type should keep working because `BaseDragLayer` extends it. A test should run the hint trigger on HOME and then check several things: the overlay is the top open view, its text is visible, and the hint is recorded as shown. After that, a touch on the overlay should put the launcher in ALL_APPS and close the overlay.